The share/download options loader passes a raw 0 as the Toast duration when the note ID is blank and when loading the options fails. A bare number hides the intended duration from readers. Use the named short-duration constant so these calls are readable and consistent with the rest of the codebase.

ShareOptionsLoader shows two toasts: "笔记ID为空" when activity.noteId is null or blank, and "加载选项失败" in the catch block after the failure is logged. Both pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so behavior is correct, but the literal reads like a magic number. The same cleanup is underway elsewhere, for example the busy-task toast in TaskBusyCheck, plus visibility and paint-flag literals in other files, so this file should match.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so display time, message text and control flow stay the same: the early return on a blank ID, the logging in the catch, and progressHelper.dismiss() in finally. Toast is already referenced here, so no import changes are needed. No test should change. At most, check that both paths still show a short toast with the same text.